Two UI tests each walk the salary-settings flow (wage, start date, cycle, confirmations) by hand: one through its own private helper, the other click by click. This duplication drifts whenever the flow changes. I want one shared way to add an entry-date or pay-adjustment profile from any test.

Today SalaryTest has a private addProfile that opens 我的 → 工资设置, taps 新增调薪 when the label starts with 调薪, enters the wage, picks year, month and day, chooses the cycle, then hands off to finishAfterWage. RecordsTest's periodRulesOfTheTotal starts from Ui.settingsTab and types the same steps out by hand, ending in a fixed run of 下一步 and four 确定, without ever picking a cycle. I move the helper into Ui as a package-level static method. That way it cannot lean on SalaryTest's private finishAfterWage, so it finishes with three 确定 clicks itself. I still need to check that these match what finishAfterWage did, and whether SalaryTest uses that method anywhere else.

Since the helper clicks 我的 itself, RecordsTest has to start from Ui.onboarded and not settingsTab. It then passes LocalDate.of(2025, 3, 17) and names the cycle "1号-月底". The old click run never picked that cycle, so it is probably the default, and the test's expected period totals should stay the same. To confirm it, both tests should still pass unchanged: SalaryTest's profile-start and last-month assertions, and RecordsTest's March 2025 totals.